Two problems show up in the video view. If the player first reports a video size of zero, the layout is fitted to a zero size and never corrected once the real size arrives. And when an error makes the view fall back to another source, the restart happens inside the player's own error callback. The video should lay out at its real size, and the fallback should restart cleanly.

Today onVideoSizeChanged stores width and height and calls layoutVideo only the first time it runs for a player, as guarded by videoSizeKnown. Some players report 0x0 before the real dimensions are known. That first report sets the flag and fits the layout to nothing, and later reports only update the stored size, which onLayout uses only when the view itself resizes. So I will require width > 0 and height > 0 before setting the flag and fitting. Zero reports still update videoWidth and videoHeight, which seems harmless. releasePlayer still clears the flag.

In the error path, releasePlayer and startPlayback currently run synchronously from within the failing player's callback. That tears the player down while it may still be on the stack. I will post both calls to the handler as a UiTask instead. needsProgressUpdate is then set before the restart runs, and the comment has to say "before" rather than "after". The restart still depends on releasePlayer setting state 11 so that startPlayback's guard passes. I still need to check that nothing between the post and the run changes that state.

Tests should cover two things. A 0x0 report followed by a real size must fit the layout to the real size. An error that triggers the fallback must restart playback on a later handler turn, resuming from the saved position.